When registration succeeds, the register screen reports success and returns RESULT_OK, but the user is not signed in. They have to log in again with the account they just made. Account-dependent features, such as fetching private messages, cannot work until they do. A successful registration should leave the new account signed in.

On a successful register reply, the success branch in ActivityRegister colours the message text, shows registerResult.message, calls setResult(Activity.RESULT_OK) and then feedbackRegistResultOk(). Nothing records the session. The reply apparently already carries a ticket, nickName, avatarUrl and uid, so I can sign the user in right there. I build an AccountInfo from those fields and pass it to Account.getInstance(this).login(...). That way registration goes through the same login path as a normal sign-in instead of writing preferences directly.

Some points to check. The uid looks numeric in the reply, but AccountInfo wants a string, so I convert it with String.valueOf. accountType should be Account.TYPE_TY, because this is a native registration. I should confirm that login() stores the ticket where getTYToken, getUID and getTYID read it, since the message screen probably relies on those for the private inbox. A test should register with the server's captcha and then assert that Account reports isAccountLogin() with the expected nickname.